Tapping share on an article does nothing today, although sharing a poll opens the system share sheet. Sharing an article should open the same kind of chooser with the article's title as text, so users can send articles the way they already send polls.

MainEventHandler is the (PollEvent) -> Boolean handler for MainActivity. It starts an ACTION_SEND chooser for a poll share. ShareArticleEvent, though, is grouped with DeepLinkEvent, BrightcoveVideoEvent, DiceVideoEvent and StreamVideoEvent in the shared fallthrough branch. Whatever that branch does, it is not a share, so an article share never reaches the system sheet. The fix is to give ShareArticleEvent its own branch and drop it from that group. The poll branch is the pattern to copy: an ACTION_SEND intent with text/plain type and EXTRA_TEXT, wrapped in Intent.createChooser and started with FLAG_ACTIVITY_NEW_TASK. Here EXTRA_TEXT is event.article.title. I reuse the poll fragment's share chooser title string rather than adding a new resource, so both shares read the same.

Things I still need to check: whether the title can be empty or null, and what the fallthrough branch returns, since the handler's Boolean result probably signals whether the event was consumed. A Robolectric test should dispatch a ShareArticleEvent and assert that the next started activity is a chooser. That chooser should wrap ACTION_SEND of type text/plain with the article title as EXTRA_TEXT.